The admin MOM dashboard list makes a new Volley request queue every time it sends a network request. Each queue sets up its own threads and cache, which wastes resources and can pile up. The adapter should reuse the app's one shared request queue.

Right now the request-sending method in AdminMOMAdapterDash builds the StringRequest and then calls Volley.newRequestQueue(context) to get a queue to add it to. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Since this runs from adapter actions, repeated taps or rebinding can leave many idle queues behind. The project already has a VolleySingleton class in volleyconfig, so the fix is to fetch its queue through getInstance(context).getRequestQueue() and add strReq there. I'd rather reuse that class than cache a queue field in the adapter, because a field would still give one queue per adapter instance.

I still need to check that VolleySingleton keeps the application context and not the Activity, so the shared queue doesn't leak it. Once the call is swapped, the plain Volley import may no longer be needed in this file, so I'll check for other uses. A test should confirm that repeated requests all go to the same queue instance and that responses still reach their listeners.